Multiplayer room entry is scattered across several dialog types. The game list's room actions depend on PasswordDialog and the RoomOptions.GameRoomListener interface, while the game detail page uses GameStartDialog and MultiplayerGameDialog for the same two choices: browse online rooms or create one behind a name and password prompt. These should become one shared room-entry contract and one room-info input dialog, so every entry point behaves the same and is easier to maintain.

RoomActionCallback currently implements RoomOptions.GameRoomListener. Its onRoomList opens the room list activity, and its onCreateRoom shows a PasswordDialog wired to RoomPasswordCallback. Both methods first return early when fragment.getActivity() is null, so nothing is built without a context. Other places solve the same problem with different types: GameDetailClickListener shows GameStartDialog, and RoomInfoCallback implements MultiplayerGameDialog.RoomQueueCallback. I want one small interface that names the two ways into a game's rooms, openRoomList and showRoomDialog, in the gamedetail.multiplayer package. I also want one input dialog, RoomInfoInputDialog with a single Callback, to replace the separate password and start dialogs.

Here I only swap the interface and the method names, and build RoomInfoInputDialog where PasswordDialog was built. The null-activity guards and the RoomPasswordCallback wiring stay the same. RoomPasswordCallback has to implement RoomInfoInputDialog.Callback. Whatever still calls onRoomList or onCreateRoom must move to the new names, including the new two-button chooser that calls showRoomDialog and openRoomList. Any leftover users of RoomOptions still need a look. A test should check that each new method does nothing when the fragment is detached, and that showRoomDialog leads to the room-info dialog with the password callback attached.